When a marina sends an SMS through Clickatell and the text spans more than one line, the message does not reach Clickatell as it was written. Line breaks and tabs such as "Your berth is ready." followed by a new line and "Pier:" with a tab before "B" are lost or garbled on the way. Texts with line breaks and tabs should arrive at the gateway exactly as the user typed them. Customers get notices laid out the way the marina meant, and multi-line texts should not break or fail to send.

The existing tests of the SMS EJB cover the file-based gateway. There a message is stored as NOT_SENT and written as an .sms file holding the number and the text. The Clickatell REST path, chosen through the GSM_SYSTEM_TYPE marina setting, has no test yet. That is where multi-line texts go wrong. I still need to read the Clickatell sender to find the exact cause. It probably either assembles the JSON request body by hand without escaping control characters, or cleans the content first and strips or rewrites the CR, LF and tab. Either way, what Clickatell receives as "content" differs from what the user wrote.

The fix I want is for the request body to go through a real JSON serializer, so escaping is the serializer's job. Adding more replace calls for particular characters would miss the next one. A serializer also handles quotes, backslashes and non-ASCII letters correctly. If the sender trims or normalises the text somewhere, that has to stop for the REST path. The SMS_MAX_LENGTH check should still count the text without altering it.

For the test, I want to exercise the real send path rather than a mock of the sender. I'll start a JDK HttpServer on 127.0.0.1 with port 0 to act as Clickatell. It answers the messages context with a 202 and an empty messages array, and records each request body. The test points CLICKATELL_REST_BASE_URL at that server, sets an API key, selects CLICKATELL, sets SMS_MAX_LENGTH to 160 and reloads the settings. It then sends "Your berth is ready.\r\nPier:\tB" to one owner through checkInsertAndSendSmsMessage.

The assertion parses the captured body with Jackson's ObjectMapper and compares the "content" field to the original string exactly. Parsing the body, rather than matching raw text, also shows that the body is valid JSON. Stopping the server in a finally block keeps later tests from inheriting a bound port.